Several places that apply text spans pass a bare 33 (and in places 17) as the span flag, so a reader has to recall or look up what the number means. The mentions in FaceSwapPresenter and elsewhere should state the span behavior by name, with no change in how they render.

In FaceSwapPresenter, while building the mention text, each " @name" is appended to a SpannableStringBuilder and bolded from the previous length to the new end with a StyleSpan(Typeface.BOLD). The flag argument is the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text appended at either edge stays outside the span. That matters here because the next mention is appended right after the bolded one. I want to swap the literal for the named constant and import android.text.Spanned. The value is the same, so rendering does not change. I am not adding a helper, because the setSpan call is already a single line.

The same cleanup runs through other files, where 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Some calls, such as the 33 passed to ContextColors.applySpan, probably still need a look. No new behavior needs testing. At most, a check that each appended mention carries a bold span covering exactly its range, with the exclusive-exclusive flag, would guard against a wrong constant.